The login fragments drive their connect button with bare integers (0, 1, 2) and build a LoginUser with bare provider numbers (1 through 5). Readers cannot tell which state or provider a call means without looking elsewhere, and typos go unnoticed. The calls should read by meaning, with the same behaviour as today.

In FacebookLoginFragment, setButtonState takes literal integers. It gets 0 after a failed login, when no user id is stored, or when no user comes back. It gets 2 while the profile is fetched in restoreSession. It gets 1 when that fetch fails, just before finishWithSuccess. onLoggedIn is handed new LoginUser(2, …) for Facebook. The Journey, Google, Instagram and Twitter fragments follow the same pattern with their own provider numbers (5, 4, 3, 1). The meaning of each number lives only in LoginFragmentBase and LoginUser, which makes the call sites hard to read.

I'll name the button states on LoginFragmentBase as stateIdle, stateLoggingIn and stateReady, so every subclass can use them directly. I'll put the provider codes on LoginUser as TYPE_TWITTER, TYPE_FACEBOOK, TYPE_INSTAGRAM, TYPE_GOOGLE and TYPE_JOURNEY, next to the field they describe. The values have to stay exactly 0/1/2 and 1 to 5. Those numbers are probably persisted or switched on elsewhere, such as in parcels or prefs, so I still need to check for other readers. All five fragments change together. A test should check that each constant equals its old literal and that a Facebook login yields a LoginUser of type 2.